When a live update download finishes and the "install" notification is built, a new install broadcast receiver is registered every time. If this happens more than once before the user taps install, several receivers pile up. One install tap can then be handled several times, and leftover receivers stay registered. Separately, after the download is removed in the failure/cleanup path, the download info held by the caller keeps stale data. Only one install receiver should be active at a time, and download state should be cleared once the download is removed.

Today the notification-building path calls ApplicationManager.registerReceiver with a fresh InstallBroadcastReceiver on the INSTALL_ACTION filter each time it runs. Each receiver unregisters itself only after it handles a broadcast. So repeated completions, or a rebuilt notification, leave several live receivers that all react to the same install intent. Each of them may then try to act on the download, including calling downloadManager.remove. I'll keep one receiver in a static sInstallReceiver field and register only when that field is null. In onReceive, just before context.unregisterReceiver(this), the receiver clears the field if it is the current instance. That lets the next download register again. The identity check stops an older, stray receiver from clearing the reference to a newer one. I'm choosing this over unregistering the old receiver before registering a new one, because the pending intent already uses FLAG_CANCEL_CURRENT and one shared receiver is enough.

In the finally block that calls downloadManager.remove(downloadId) before returning, I'll also call pDownloadInfo.clear(). Then whatever that structure holds no longer points at a removed download. I should check what clear() resets and who reads pDownloadInfo afterwards. A test should trigger the notification path twice and assert that a single install broadcast is handled exactly once. It should also check that a later download registers the receiver again after the first one unregisters, and that the download info is empty after the cleanup path.